The problem details screen builds its list of expandable questions with redundant code: each item keeps extra final copies of its content text and arrow views just so the tap handler can use them. This adds noise and makes the toggle harder to read. The code should be simplified, and tapping a question must still show or hide its answer and flip its arrow exactly as it does now.

Right now, for each entry in getQuestionContentDTOList(), the loop gets the title and content views, fills in the text, and then copies content and arrow into finalContent and finalArrow. The titleLayout click listener uses those copies. If content is GONE, it makes it VISIBLE and sets my_bottom_grey_arrow. Otherwise it hides content and sets my_right_grey_arrow. The copies only exist because older Java made anonymous classes capture only variables declared final. content is assigned once per iteration, and arrow probably is too, so both are effectively final and the anonymous View.OnClickListener can capture them directly.

I'll delete the two aliases and reference content and arrow in the listener. I'm keeping the anonymous class and not switching to a lambda, so the edit stays small. Each iteration still declares its own locals, so every listener still toggles its own item. I need to check that arrow is never reassigned in the loop and that the module compiles at Java 8 source level or later. A test should confirm that tapping a title toggles only that item's content visibility and arrow icon.